No test checks that the home screen's toolbar menu (hamburger) button opens the side drawer. If that button stops opening the drawer, users lose their way into the app's sections and nothing in the test suite notices. Add a test that logs in, taps the toolbar's navigation button and confirms the drawer ends up open.

HomeShellTest already logs in through the login screen and starts HomeActivity under Robolectric, so the new test can reuse that path. The menu button has no id of its own: the AppCompat Toolbar (R.id.toolbar_home) creates its navigation button as an ImageButton child. So I walk the toolbar's children, take the first ImageButton and call performClick on it. That is the same approach the start tooling now uses for "click" on a toolbar.

The hard part is that DrawerLayout opens with a slide animation, and isDrawerOpen(GravityCompat.START) only turns true once the slide finishes. Under Robolectric that slide probably only advances when frames are actually drawn. So inside awaitMain I draw the decor view into a reusable Bitmap on each poll before checking isDrawerOpen. The 320 by 450 size only needs to give a canvas to draw into, and a comment explains why the drawing is there. The test should pin down that the drawer reaches the open state after the click, not just that the click was handled. It needs the Bitmap, Canvas, ImageButton and Toolbar imports. GravityCompat also needs to be imported if it isn't already.